The screen-measurement helpers are split between `ScreenUtils` and another helper class, and dp-to-pixel conversion has two spellings, `dpToPx` and `dp2px`. Callers across the login, home, meeting and dialog code use these inconsistently. The project wants one screen utility, `app.common.ScreenUtil`, with a single conversion method, `dpToPx`, so that every caller, including the account history list, uses the same entry point.

The account history adapter imports `app.common.ScreenUtils` and calls `ScreenUtils.dpToPx` to lay out each row. The last row gets a 13dp top margin. The first row gets 26dp on top and 13dp on the bottom. Other rows get 26dp on top. A single-item list also gets a 13dp bottom margin, and every row gets a 24dp left margin. That margin logic is correct. The only issue is which class it calls into, because the screen helpers are being merged under `ScreenUtil` with `dpToPx` as the one conversion name. Here I switch the import and each call site to `ScreenUtil.dpToPx` and keep every dp value and condition as it is.

I also need to update the other callers at the same time, or the build breaks. The account remove listener, the member list adapter, the meeting fragment, the room controller and the dialog helper all need to change. Several of them use `dp2px`, which becomes `dpToPx`. I could keep `ScreenUtils` around as a forwarding alias, but that would preserve the duplication this work is meant to remove. A test should pin the row margins for the first, middle and last positions and for a single-item list, so the rename doesn't shift any layout. I should probably also check that the new `dpToPx` rounds the same way the old helpers did.